The background check worker that keeps favorites in step with the cloud is hard to read. The current time is called `lltime`, the logged-in user id is held in a variable called `start`, the method that pushes a local favorite to the server is called `loadData`, and throwaway locals like `flag`, `db1` and `db2` say nothing. That makes the sync rules easy to misread when someone next has to fix them. I want the favorite-sync code renamed and tidied so its intent is obvious. Its behavior must not change: same timing windows, same login check, same skip and transaction handling.

Right now `updateFavoriteCache` and `updateFavoriteList` both take the current time as `lltime`. Each reads `HttpUtils.getSource()?.get("userid")` into a variable named `start` and returns if it is null or empty. The cache method then enforces a five-minute window against `favoritetime` and stores the new time before syncing. For each row it deletes rows marked for deletion and hands `ispush == 1` rows to `loadData`. The list method enforces a six-hour window against `favoritelisttime` and only advances it when the response `isSuccess`. It then replaces local rows inside a transaction, skipping any server row whose id is still pending deletion locally.

Nothing here is broken in behavior. The trouble is the names. `start` reads like a timestamp, though it is a user id. `lltime` is cryptic. `loadData` suggests fetching, but it builds the `addFavorite` request and uploads a bean. Anyone reading the cache loop could easily think it pulls data down. So I'm renaming `lltime` to `time`, `start` to `userId`, and `loadData` to `uploadFavorite`, and updating its single call site in the cache loop. Those names match what the existing comments already say each piece does.

Inside the replace loop, a `flag` local holds the negated `locallist.any { ... }` check and is used only once. I'll move the `!locallist.any { ... }` expression directly into the `if`. The lambda stays the same: a null row yields false, and a match needs an equal `id` and `isdelete == 1`. In the transaction tail, `db1` and `db2` each re-fetch `SqlUtils.getInstance().sqLiteDatabase` only to call `setTransactionSuccessful` and `endTransaction`. I'll call those through the safe-call chain directly. The code still fetches the database fresh at each point, as it does now, so any difference between calls behaves exactly as before. The earlier `db` local stays, since it is probably what opens the transaction. I considered reusing that `db` for the commit and end calls. That would quietly change which object is touched if the getter ever returned something different, so I'm leaving it out of a pure readability pass.

The edge cases to keep intact are these. A null or empty user id returns early from both methods. Both window checks use `<=`, so a call exactly at the boundary is still rejected. `favoritetime` is written before any upload, so failed rows wait for the next window. `favoritelisttime` is not written on a failed fetch. I'm not touching any comparison or constant.

The route download task gets the same kind of cleanup alongside this. There, `v` becomes `version`, `dir` becomes `routeFile`, `b` becomes `inserted`, and a redundant `mDb2` fetch is inlined. Its comments need the version wording updated so they stop referring to `v`. Elsewhere, I still need to search for other references to `loadData` in this worker before renaming. It is private, so the search should be short.

Since the goal is zero behavior change, a test should pin down a few things. The cache sync must run at most once per five-minute window, and the time must advance even when uploads fail. A row with `ispush == 1` must still reach the add-favorite request. The list refresh must run only after six hours and advance only on success. A server row whose id is marked `isdelete == 1` locally must not be reinserted. A missing or empty user id must skip both paths.